In the duty management tree page, two things are broken. The first page opened through the simulated tree click does not behave like a real user click. Pressing save never completes the form's own save step, because it is cancelled. Tree navigation and saving should both work normally.

Right now, when the operate key is "save", the handler calls args.setCancel(true) and then saves the embedded config view's model directly. Its comment says this form holds no data of its own. Cancelling like that stops the rest of the save flow, so whatever else hangs off this form's save probably never runs. I'm dropping the cancel and keeping the direct save of the config view's entity. I'll still need to check that letting the form's own save run has no side effects on an empty model.

In the tree setup, the code adds the root, focuses focusNode, and calls treeView.treeNodeClick to open the first page. This plugin implements TreeNodeClickListener, but nothing in this spot registers it before that simulated click. So treeNodeClick may never reach our handler. Registering it right here, before the simulated click, keeps the wiring next to where it's needed. It's possible registerListener already adds it, so I'll check for a double registration, which would fire each click twice. A test should confirm that the first page opens on load, and that save persists the config and is no longer cancelled.